The Java side of the Room database layer reads and writes entity fields directly. The translation entity, a Kotlin data class, offers its columns only through getters. Its Java insert and query code therefore cannot reach them. The translation table should save and load through that layer, like the chat entities.

TranslationEntity is a Kotlin data class with plain `val` properties. Kotlin compiles each property to a private field plus a getter, such as getChatId(). The Java database code follows the style of ChatEntityInsertionAdapter, which writes `chat.id` and `chat.roomId`. That style needs public fields. I could write the translation code against getters instead. I prefer to match the other entities, which all get the same field treatment, so every Java adapter and cursor mapper looks alike.

Marking each constructor property with @JvmField exposes it as a public final field and drops the getter. Kotlin callers are unaffected. Any existing Java caller of getChatId() or the other translation getters would break, so I still need to search for those. Column names and types stay the same, so the entity still matches the translation table in createAllTables, including the nullable targetMessage. A test should insert a row with id 0, with and without a targetMessage. It should read the row back and check that a fresh id is assigned, probably through nullif(?, 0) in the translation insert, and that a null targetMessage survives the round trip.